Dialog code in the plate calculator is written against the material dialogs library's one-letter class and method names (k, l, a, b, c, d, e, h). That makes the dialog setup unreadable and ties it to unclear single-letter symbols. The plate breakdown dialog, and the other dialogs across the app, should be built through the library's descriptively named public builder and callback API, with no change in what users see.

Right now showPlateBreakdown takes a callback typed as l and builds its dialog with new k(context), then chains a(title), b(content), c(positive), e(negative), d(neutral), a(callback), a(theme) and h(). Because the buttons are set through the one-letter c(), e() and d(), nobody can tell from the call site which button is which. The meaning is still recoverable from the surrounding code: the method's doc comment says the positive button takes the load, negative closes, and neutral opens the available weights. The string resources also line up as plate_calculator for the title, ok for positive, cancel for negative and settings_item_available_weights for neutral. So I map the calls to MaterialDialog.Builder with title, content, positiveText, negativeText, neutralText, callback, theme and show. The parameter type becomes MaterialDialog.ButtonCallback, and the imports of k and l give way to MaterialDialog.

I'm changing the public signature of showPlateBreakdown, so every caller has to pass a MaterialDialog.ButtonCallback. Those callback classes probably extend l today and need to move to the named type too. The other dialog sites (WorkoutActivity, RoutineCreatorActivity, RoutineSetupActivity, ScheduleFragment, PlateDialogs) get the same treatment: there g() becomes build() and h() becomes show(). A check should confirm the breakdown dialog still shows the same title, content and three buttons, and that each button still fires the matching callback.